The SDK never learns the game's name, so it stays empty. Role dynamics posted for a player and push notifications therefore say nothing about which game they come from. The game name should be known from SDK start, taken from the app's own label.

`BPUserInfo` has a `gameName` field with a getter but no setter. It sits under the comment saying `BPUserHttpUtil.parseResult` fills these fields, but the server probably never supplies it, so it stays null. I considered deriving the name lazily in `getGameName`, but `BPUserInfo` holds no `Context`. The init paths already do: both in `BPPlatformEntry` and both in `BPMiniSDKEntry` read package info to call `setGameVersion`. So I add `setGameName` and set it right there from the application label, inside the existing try/catch. I also move the parseResult comment down so it covers only the server-filled fields. `gameName`, `city`, `latitude` and `longitude` probably come from elsewhere.

`BPUserInfo` is a singleton, so the tests must reset the name to null in setup, because init sets it again. The tests should check that a role dynamic contains 《sdkjar》中的角色Hero（3区）. They should also check that the push notification title is "sdkjar".